In the add-printer dialog, each part of the printer's IP address must stay a valid byte value, from 0 to 255. That should hold however the digits arrive, including when someone moves the cursor to the front of a part and types there. A digit that would push the part past 255 should be refused, and one that keeps it in range should be accepted. Otherwise the dialog could save an address that cannot exist.

The range rule for an address part needs to hold for edits anywhere in the field, not just at the end. The risky case is a digit typed before the existing ones. A check that only looks at the typed digit, or that joins the new text and the old text in the wrong order, would judge a number that is not the one the field ends up with. I have not yet checked how the IP fields in EditOrAddPrinterDialog limit their input. That still needs a look, but I want the expected behaviour pinned by a test either way, so any later change to the input limiting cannot quietly break it.

The test goes through the real path. It starts DevicesSettingFragment1 inside MainActivity, clicks the manager view, picks add_printer from the popup, and waits for EditOrAddPrinterDialog. It then works on the ip_1 EditText. After setText("15"), inserting "3" at index 0 would give 315, which must be refused. Inserting "1" at index 0 then gives 115, which is in range and must be kept. So the final text should be "115". I insert through the field's Editable, as typing at the cursor does, so any input limit on the field applies to those inserts. The test needs assertEquals imported.